The purchase dialog still calls its dialog builder, its billing-result type and one view-model event through short, unclear names. The rest of the billing code already uses the billing library's documented types, so this file no longer lines up with it. Readable, accurate names are wanted so the dialog matches the shared billing code and is easier to maintain.

Right now the dialog is built by ending the builder chain with `.d(false).a(false).b()`. `onPurchaseConsumed` takes a `g.d.a.a.f_2`, and the fragment shows toasts by observing `purchaseViewModel.toastEvent`. `BillingClientLifecycle` and the other billing screens now use `BillingResult`, `ConsumeResponseListener` and the other library types. That means the method reference passed to `billingLifecycle.consumePurchase` has to accept `com.android.billingclient.api.BillingResult`, or it probably stops matching the callback. I'm using the fully qualified type in the signature to match `BoardFragment`, and I'm not adding an import.

For the builder, I read the two flags as `cancelable(false)` and `autoDismiss(false)`, followed by `build()`. Together they keep the dialog from closing on back or an outside tap, and they keep it open after the positive button so `onPositiveClick` decides what happens. The negative button still dismisses explicitly. The view-model event becomes `purchaseErrorEvent`. I still need to confirm that `PurchaseViewModel` exposes it under that name and that no other observer still uses `toastEvent`.

Tests should pin down four things. The dialog stays up after back and after a positive tap. Negative closes it. A consume callback reloads points and posts its toast on the UI thread. An error event shows a toast.